The player activity does not build. It calls the playlist manager, the audio cache service and the selected playlist by names those classes don't have. It also builds its dialogs and action-view menu item through unclear one-letter calls that don't say which button or action they mean. The activity should compile against the classes as they are now and keep its current behaviour for playlist loading, saving, caching, downloads and dialogs. Tests also need to open, clear and rebuild the track-info dialog from outside the activity, so that playback can be exercised under Robolectric.

Right now the activity expects a playlist manager with `takePendingPlaylist`, `setPendingPlaylist`, `isPlaylistStored`, `needsRefresh`, `isBusy`, `getStatus` and `getLoadIntent`. The manager's API is built around a current playlist instead: `getCurrentPlaylist`, `setCurrentPlaylist`, `isSavingOrExpanding`, `isExpanding`, `isLoadingOrExpanding`, `readStatus` and `createLoadIntent`. The cache side has the same mismatch. The activity reads `cacheFilename` and calls `loadCache`, `releaseCache`, `queueDownload` and `requestDelete`, plus a static `saveCache(filename, cache)` and `hasImported`. The service works with a `currentFilename` and with `setActiveFile`, `saveCache`, `registerCache`, `download`, `deleteCached` and `isNotFound`. The play intent also reads `selectedPlaylist.playlistId`. The new `AudioService` compares the `PLAYLIST_ID` extra against `playlist.id`, so `id` is the field to send.

Most of this is a one-to-one rename, but a few spots carry meaning and need care. When the cache switches files, the old code saved the previous file through a static helper and then released it. With the service's own API, I save `currentFilename` on the instance and register that filename with a null cache to drop it. Only then do I make the new file active, with false, the same flag the old code passed to `loadCache`. When no file is active yet, `setActiveFile(cacheFile, true)` keeps the existing "load with the flag set" behaviour. For the old per-activity cache merge, I still need to check that `!isNotFound(...)` matches the comment's "only once" rule. The same goes for `isSavingOrExpanding` against the "when nothing is stored" comment, so I'll read both methods before relying on the new names.

The one-letter calls are unclear, so I replace them with what they evidently mean. The track-info dialog gets a positive OK button. The confirm helper gets OK as positive and Cancel as negative, both with the same listener, since the handlers tell the buttons apart by `which`. The refresh item uses `MenuItemCompat.expandActionView` and `collapseActionView`, which fits the existing pending/replay logic in `showRefreshMenu` and `hideRefreshMenu`.

For testing, the Robolectric `Host` drives services and the main looper, and the shadow media player plays each track for two seconds. A test then needs to reach the track-info flow directly. I'll make `showTrackInfo` package-private and add three small helpers beside it. One clears the stored title, artist, album, year, shoutcast and description fields and resets `trackInfoScrollY` to 0, so nothing from the last track leaks into the next one. One nulls `trackInfoTask` and `pendingItem`, so a later cancel of the progress dialog stops nothing. The last calls `removeDialog(2)`, so the next `showDialog(2)` inflates fresh views. I keep these helpers separate rather than folding them into `showTrackInfo`, because callers may need them at different moments.

A few edge cases matter. The loaded-playlist broadcast must still do nothing when `getCurrentPlaylist` returns null. In the other handler it must carry the previous repeat and shuffle modes over onto the loaded playlist. On stop, the expandable playlist is saved only when the manager is not loading or expanding, so a save doesn't collide with work still in progress. `setCurrentPlaylist` now hands the playlist over through the manager's static slot before both the expand and the save intents start, so the manager has to pick it up there.

Tests should pin down several things. A broadcast with a pending playlist replaces the activity's playlist and keeps repeat and shuffle. A null one changes nothing. A play from the context menu carries the playlist `id`, and `AudioService` loads and plays that playlist. Showing track info for one track and then another shows no stale fields. Cancelling after the lookup finishes is harmless. Switching cache files saves the old one before the new one becomes active.